The JacksonConfigurationTest round-trip check for SystemAccountOwner is unreliable. It serializes the instance by its concrete type and then reads it back as InternalAccountOwner. The test should confirm that a system owner written as the abstract owner type deserializes back to SystemAccountOwner, because that is how it travels in real payloads.

The assertion today calls json.writeValueAsString(SystemAccountOwner.instance()). Jackson then picks the serializer from the runtime class, SystemAccountOwner, not from InternalAccountOwner. Any type information that comes from the abstract InternalAccountOwner declaration, such as the "class" property the other assertions feed in by hand, probably does not get written. That leaves the JSON that readValue(..., InternalAccountOwner.class) gets unable to resolve the concrete type. It also means the test is not checking the path production uses, where the owner is a field declared as InternalAccountOwner.

The fix is to serialize through json.writerFor(InternalAccountOwner.class). That makes Jackson use the declared base type, just as it would for a property of that type. I am not changing the mapper configuration to force type info on concrete classes, because that would touch every serialization. The assertion stays the same: the class read back must equal SystemAccountOwner. What the test should pin down is a round trip through the base type that returns the SystemAccountOwner singleton's class.